When playback is bound to a SurfaceView instead of a TextureView, video shows only until the player is rebuilt. A new player is created on every prepare, for example when a new item starts or playback is retried. After that the picture goes blank while audio keeps playing. The surface binding should last across player rebuilds, just as the texture binding already does.

Right now `bindTextureView` stores the view in `boundTextureView`, and `createPlayer` reattaches it to each freshly built ExoPlayer. `bindSurfaceView` calls `setVideoSurfaceView` only on whatever `player` exists at that moment and keeps no record of the view. Since `createPlayer` runs on every prepare, the next player has no video output. And if `bindSurfaceView` is called before any player exists, the binding is lost entirely.

I'll mirror the texture approach with a remembered `boundSurfaceView`, and `createPlayer` will attach it after building the player. The two bindings should exclude each other. Otherwise switching from a texture to a surface, or back, would leave both remembered, and `createPlayer` would attach both, with the later call winning. So each bind method clears the other field. I considered one field typed as a generic View, but ExoPlayer needs different setters for the two types, so two nullable fields stay clearer. The `screenAwake.bind` behaviour stays as it is.

A test should bind a SurfaceView, force a new player through prepare, and check that the new player has it attached. It should also bind a texture and then a surface, and check that only the surface is reattached.